The open-shop wizard keeps its in-progress shop on the application object, but it reaches it through an accessor named getUserSettings(). The shop being viewed is reached through getCurrentCity(). Neither name says what the object is. A reader of the step listeners or the shop info screens has to dig to find out that one is the shop draft sent to addStore and the other is the currently selected store. The accessors should be named for what they hold. The wizard's behaviour, values and messages stay exactly as they are.

The step-two listener copies the form into the draft held on the application. The shop name becomes title and ownerNameEdit becomes description. idCardEdit is parsed as an integer into count, and bankCardEdit as a double into amount. The region and coordinates go in next: latitude lands in rate and longitude in discount. Then detailAddress is set and password is cleared to an empty string. Every write goes through application.getUserSettings(). Step one writes contact, the submit listener fills the image and text fields, and OpenShopStep3Activity passes the same object to getKitchenService().addStore. So it is really a shop draft, not settings. Likewise, getCurrentCity() returns a store carrying title, tel, price and state.

I'll rename the accessors themselves rather than add comments or local aliases. Comments would leave every call site misleading, and a local variable fixes only one file. The stored object and its field names stay as they are. The odd field mapping, such as latitude into rate and contact sent as notice, is wire-facing. Renaming those fields would change what addStore sends, so that is out of scope here.

Every caller must move together, or the build breaks. That covers the step one, two and submit listeners, step three's load task, ShopInfoActivity and KitchenInfoActivity, plus probably other readers I still need to search for. The application class definition changes too. A test should check two things. After step one, step two and submit, the object handed to addStore carries the same field values as before. A non-numeric count or price should still show the same dialog and stop before launching step three.